The team screen has several small reliability problems. After the team info loads, the new-user guide decides what to show from admin and creator roles that are stale: from the previous response, or zero on first load. A new admin or creator can therefore see the wrong guide. Tapping the team-fee area before team info has arrived can crash. After one request fails, the loading indicator stays on screen. The keyboard handling around the match detail dialog runs off the main thread and can touch a fragment that is already detached. All of these should behave correctly.

In the response handler that fills in the team header, showGuide reads adminStatus and createrStatus. The handler only assigns those fields at the very end, after the banner, the logo and the address text. So the guide is computed from whatever roles the previous response left behind, or 0 on first load. The fix is to assign adminStatus and createrStatus from response.isadmin and response.iscreater before the guide runs. I put the assignment right after the logo is set.

The comment by the old placement argues that assigning last keeps the previous roles if an earlier step throws. I don't think that is worth keeping. Any exception is caught and only printed, so the fragment would carry stale roles regardless. Fresh roles from a successful response are more useful than old ones after a partial failure. Moving the assignment up also means a later failure, say in loadBanner, still leaves the roles correct. Calling showGuide later instead would be the other option. But its position probably matters to the UI flow, and moving two assignments is the smaller change.

In the touch handling, the teamFeeRect branch dereferences teamInfo with no check. The space branch just above it looks guarded, and the notice branch checks teamIndex. So a tap on the fee area before the team info response arrives, or after a failed load, throws. I wrap the TeamFeeData construction and openTeamFee in a teamInfo != null check, so the tap simply does nothing until the data exists.

In the callback around line 1549, onFailure only shows a toast. The success path presumably dismisses the loading UI, so a failure leaves the spinner up. Adding dismissLoading() before the toast fixes that. I should confirm dismissLoading is harmless when nothing is showing, since other paths may already have hidden it.

The match detail dialog uses new Timer().schedule for both showKeyboard and KeyboardUtil.hide. A java.util.Timer runs its task on its own background thread, not the UI thread, so touching views and the input method from there is wrong. Each call also creates a Timer thread. Switching to new Handler().postDelayed with a Runnable keeps the 200 ms delay but runs on the main looper. This code runs from UI callbacks, so the no-argument Handler binds to the main thread. I need to make sure android.os.Handler is imported and that Timer and TimerTask are still imported if anything else in the file uses them. Otherwise their imports should go. The dismiss callback can fire while the fragment is being torn down, so getActivity() may be null 200 ms later. I guard KeyboardUtil.hide behind a null check. The showKeyboard runnable works on the dialog itself, so I leave it unguarded.

Tests should pin down that when the role flags change between two loads, showGuide sees the new isadmin and iscreater values on the same response, including on first load. A tap in teamFeeRect with teamInfo null should not throw and should not navigate. A failing request should end with the loading indicator dismissed. For the dialog, both keyboard runnables should run on the main looper after the delay, and the hide runnable should be a no-op when the fragment is detached.